Text updates in our data-binding classes go through a project-local "set text if changed" helper. That helper is imported from a different package in nearly every binding class: helpers, adapters, app.binding, app.databinding.adapters, app.adapters, textbinding. Every text update should instead go through the standard androidx data-binding text setter, so all bindings share one consistent, maintained implementation.

In OnCallRoleBinding2, when dirtyFlags and 0x21L is nonzero, primaryLabel gets shiftIsDepartment and secondaryLabel gets roleIs2Name. Both go through BindingAdapters.setTextIfChanged imported from helpers. Other binding classes call a setTextIfChanged on a BindingAdapters from one of several different packages. There is no single implementation to reason about. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local import. I'm not adding yet another wrapper. The androidx adapter probably already skips the assignment when the new text equals the current one, which is the point of an "if changed" helper. I still need to confirm its exact comparison behaviour, including for null values and spanned text, against what the local helpers did.

In this file the Kotlin calls use named arguments, target and value. I need to confirm those names resolve against the Java method's parameters, or fall back to positional arguments. The DrawableAdapters.setGone calls and DrawableAdapters.setInactive stay as they are. The same swap applies in the other binding classes, and any layout XML or other callers of the old helpers need a look. A test should bind a label, rebind it with the same text and then with different text, and check the TextView shows the right value each time.